The tag colour variants no longer line up with how the design system exposes its colour tokens. Each variant still calls every token as a function, but the tokens are probably now read as plain properties, so the tag colours fail to build against the current design system. Tags are used by the new tag list chips, so this blocks that work. The variants should read the tokens in their current form. Every variant should keep exactly the colours it has today, and they should still follow the active theme.

Today every TagVariant member (iconColor, labelColor, secondaryTextColor, containerColor, closeIconColor) is a @Composable () -> Color lambda. Each lambda invokes a token on DesignSystem.color as a function, for example primaryContent(), neutralContainer(), dangerContainer() or closeIcon(). The token mapping is deliberate. Neutral and NeutralAlt differ only in the container token (neutralContainer vs neutralAltContainer). Danger matches Neutral everywhere except its container, dangerContainer. The doc comments on NeutralAlt and Danger say the same.

The problem is only the call form. These tokens are probably now exposed as properties on DesignSystem.color rather than as functions, and each trailing call no longer fits. The fix is to read each token as a property, for example DesignSystem.color.primaryContent, inside the same lambdas.

I keep the members as @Composable lambdas instead of turning them into plain Color values. Reading a theme token most likely depends on the composition, and a data object has no composition to read from. Callers also rely on the lambda shape: the new tag list's private Tag composable calls item.variant.containerColor() and item.variant.labelColor() inside composition. Changing the interface would ripple into every consumer for no gain, so the sealed interface and its five members stay as they are. The colours should also keep tracking the active theme, because each one is still read at composition time.

This must be a mechanical edit. Each token name stays the same, so the visible result is unchanged, and the Neutral, NeutralAlt and Danger relationships are preserved exactly. The file carries on past Danger: another doc comment opens after it. Any further variants there probably use the same call style and need the same treatment, so I still need to look at them. Other callers of DesignSystem.color tokens in the project may also still use the function form, and a project-wide search is worthwhile.

A test should render each variant under both light and dark themes. It should check that every member resolves to the intended token. It should also check that Danger's icon, label, secondary-text and close-icon colours equal Neutral's, and that NeutralAlt differs from Neutral only in its container.